In the GPS info model, the intermediate arrays that hold the result of the WGS-84 to GCJ-02 conversion are named as if they held WGS-84 values. Readers of the Baidu coordinate path are misled about which datum each step works in. The names should match the data, and behaviour should not change.

The model stores the plain latitude and longitude in googleCoordinateLat and googleCoordinateLng. It then calls convert_wgs84_to_gcj02 and writes the output into one-element arrays named wgs84Lat and wgs84Lon. Those arrays go into convert_gcj02_to_bd09, and its BD-09 result becomes coordinateLat and coordinateLng. After the first call the arrays hold GCJ-02 values, so the names say the opposite of what they contain. The comment just above already describes the WGS-84 to GCJ-02 to BD-09 chain correctly.

I'll rename the arrays to gcjLat and gcjLon wherever they are declared, filled and read. I'm not reworking the converters to return values. The out-parameter array style is used the same way for bdLat and bdLon, and changing it would widen a pure rename. These are locals, so nothing outside the method needs to change. A test should check that coordinateLat and coordinateLng come out identical before and after the rename.